The stock order quantity input can't flag an unusable quantity while the user types. Screens need it to warn, in their own words, when a typed amount isn't a multiple of the order increment or is below a minimum order quantity, and to clear the warning once the amount is fixed. Today an error message, once shown, stays until the screen goes. Some screens also need the clear button hidden permanently, not just until the next update.

Right now the text-change handling ends in an `else` branch that only records `lastText = newText` for an accepted value. It runs no check on the value. Nothing in the class ever sets `errorMsg` back to GONE, so `errorStatus`, which reads `errorMsg`'s visibility, stays true after the first `setError`. Its doc comment even says so. Callers can't use it to tell whether the current value is valid.

I'll keep the validation inside that accepted-value branch, where `finalValue` is already known. Two pieces of state drive it. One is a nullable increment message, which is null when the check is off. The other is a minimum value with its message; the minimum defaults to 0, which probably means it never fires for the values that reach that branch. The checks run in order. Off-increment comes first, using `finalValue % inputIncrement` against the existing `inputIncrement`. Below-minimum comes next. A value that passes both hides `errorMsg`, so `errorStatus` becomes accurate and its comment needs rewording. I'd rather have screens configure the view than check the value themselves, because the view already computes `finalValue` and owns the message. The setters only store state and don't re-check the current text, so a value already in the field is judged on the next edit. For the clear button, the existing `hideClear` flag already exists. Setting it along with hiding `clearButton` should keep later updates from bringing the button back, though the code that reads `hideClear` is worth a look.

Tests should cover several cases: an off-increment value shows the increment message, and it takes priority when the minimum also fails; a value under the minimum shows the minimum message; a valid value afterwards hides the message and `errorStatus` turns false; and with the increment check disabled, no increment error appears.